Many fields on the map activity carry names that say nothing true about what they hold. The label that shows the measured polygon area is called a GPS status label, the buffer-zone radius input is called a notes input, the number holding the buffer radius in metres is called an altitude value, and the FAB close and rotate animations are named after a compass and a fade. Anyone reading or testing the map screen is misled. The fields should be named after what each one does, and the map screen should behave exactly as before.

The map activity keeps its bound views and helpers as public fields, and several of those names don't match their use. MapTest parses gpsStatusLabel as the measured polygon area. BufferZoneDialogListener puts the inflated buffer button into clearHistoryButton and the km input into notesInput, then stores the radius, multiplied by 1000, in altitudeValue. AddFabListener's own comment says the sub-FABs use fab_close and the main FAB rotates anticlockwise, yet the fields are compassAnimation and rotateAnim. When the menu opens, the clockwise rotation is called fadeAnim. Other labels and buttons in the map screen test's view list have the same problem: pitchView, differenceView, bearingLabel, accuracyLabel, the back/menu/start/stop/forward buttons, magneticLabel and gridImage.

I'm renaming the fields to match their roles rather than adding comments, because the names are what every listener and test reads. The new names are gridNorthingLabel, orthometricHeightLabel, utmZoneLabel, currentAddressLabel, measuredAreaLabel, shareLastPointButton, wmsButton, kmlButton, measureButton, undoButton, pitchLabel and levelLeftImage. The animations become fabHideAnim, rotateAnticlockwiseAnim and rotateClockwiseAnim. The buffer fields become drawBufferButton, bufferRadiusInput and bufferRadiusMetres. Only names change; the view IDs and the logic stay the same.

Every reference has to follow, including the activity's findViewById bindings, which I still need to go through. In the map screen test I keep the array in the same order, so each "view i" index in a failure message points at the same view as before. The test should still prove that every bound view is non-null after openMap(). MapTest should keep checking the triangle area through measuredAreaLabel.